TransactionTask's update path returns a placeholder value of an unclear type instead of Kotlin's Unit. Callers that await the task from Kotlin code get the wrong kind of result. Non-insert modes should return the ordinary Unit value, and the class doc should say so.

TransactionTask is a Callable whose behaviour depends on `mode`. Mode 0 inserts the file and returns the new row id. Any other mode runs the update inside the transaction and, after the finally block calls `transaction.j()`, returns `H_2.a`. That is a singleton from an unclear `Sa` package. Nearby code is moving to real Kotlin types: RetryContinuation now extends ContinuationImpl and returns `kotlin.Unit.INSTANCE`. Returning `H_2.a` here means anything that checks or casts the result against Kotlin's Unit will see a different object.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the class comment. Insert mode and the transaction handling stay as they are. The `Sa.H_2` import should go. Other uses of `H_2.a` in the project probably need the same treatment. A test should check that an update-mode call returns exactly `Unit.INSTANCE` and that mode 0 still returns the row id.